The search store in SearchInteractor ignores the caller's key: every fetch asks for group search with no query and no limit, and results come back typed as Any. Search should return results for the requested query and limit, typed as SearchGroupResponse, so callers get usable, relevant data.

Today crateStore builds a Store<Any, StoreKey> whose Fetcher discards the key and calls api.groupSearch(null, 0, null). That is a hardcoded null query and a limit of 0, so whatever the caller asks for, the same request goes out. The result is also erased to Any, which forces casts downstream. The fix is to key the store on StoreKey and pass key.query and key.limit through, with media items still null. I also type the store, builder and fetcher as SearchGroupResponse, which matches what groupSearch returns as a Single.

Passing nulls only compiles if IRemoteApi.groupSearch accepts a nullable query and mediaItems, so that signature has to become String? for both. I still need to confirm that StoreKey exposes query and limit with compatible types. I also need to check that the memory policy (60) still makes sense per key. A test should pin down that different keys produce calls with their own query and limit, and that cached responses are not shared across keys.